The listener base class used with `subscribe` on facade and repository calls gives no type to the value it delivers. Every `onValue` override therefore receives an untyped value and must cast it to the expected response, such as a list of comment templates or a `BooleanResponse`. If a caller casts to the wrong type, the compiler does not catch it and the app fails at runtime. Callers should be able to declare the value type when they subscribe, so that `onValue` receives that type directly and a wrong type fails to compile.

In the quick comments dialog, both subscriptions create anonymous `ValueListener.ValueListenerBase()` objects. Their `onValue` overrides take `Any?` and cast it: to `List<CommentTemplate>?` for `fetchCommentTemplates`, and to `BooleanResponse?` for `updateCommentTemplates`. Because the listener carries no type argument, nothing ties the cast to what the observable actually emits. Other code already writes `ValueListenerBase<BooleanResponse>`, so the base class is, or is becoming, generic. I will make each anonymous object extend `ValueListenerBase<List<CommentTemplate>>` and `ValueListenerBase<BooleanResponse>`, and narrow the `onValue` parameter to match.

Both parameters stay nullable. The old overrides accepted null, and `handleTemplates` and `handleSaved` both take nullable arguments, so null values are still handled as before. I am leaving the existing casts inside `onValue` in place. They are now redundant and will only produce warnings, but keeping them means the behaviour does not change. Every other subclass of `ValueListenerBase` in the project has to move to the typed form at the same time, or it stops compiling. Some callers that use `observe` instead of `subscribe` probably need a look too. The compiler is the main check here. A test could confirm that a null template list still reaches `handleTemplates` and that a save still resets the adapter to mode 1.